Routing loops around a node needs a place to record the loop edges that belong to that node and typed access to the port rows before, in and after the middle of each side. The delegating graph accessor only forwards queries, so loop routing cannot work through it.

Right now DelegatingGraphAccess just passes calls through to its delegate, such as getArrayIndex. Loop routing needs to file loop edges at a node and then walk them from the first list cell. It also needs the three port rows of a side as PortRow, not the wider PortAccessor, so it can call position and pointAt. I will give the wrapper its own entry list with addItem, items() and edges(), where edges() returns the first cell. I will also add getRowA, getRowC and getRowD, which cast getRowBefore, getRow and getRowAfter. The casts hold as long as the delegate hands out PortRow instances, as NodeAccessor does. A delegate that returns any other PortAccessor would fail at the cast.

This list belongs to the wrapper and is separate from the delegate's edge data. Whether releasing an edge also has to clear it here still needs a look. A test should check that an added edge comes back first through edges(). It should also check that the three row getters return the delegate's own row objects for a side.